The P2P push screen's view model still depends on the old execution, googlewallet, payment and party packages. The rest of the screen, including the activity and the contact error, has moved to the app-level payment, wallet, support and util APIs, so the view model no longer fits. It should run against those APIs and keep its current behaviour: loading the transaction, acknowledging with ACCEPT, the Google Wallet launch and result handling, and its error states. One fix is wanted as well: an accepted Google Pay outcome is currently shown as a decline and should be reported as accepted.

Today the view model loads a transaction through api.initSession(stepId). It acknowledges by building steps with PaymentSteps.forAcknowledgement or strategy.toPaymentSteps and passing them to executor.execute. Its failures become Resource.ErrorState values built with recoverable and content arguments. The Google Wallet path calls the load use case directly and maps outcomes onto StepExecutor.PaymentError.GooglePayError. Most of these types come from packages the surrounding code has left. The activity already aliases the strategy view model, and it reads transactionsState and strategyState. ContactStep now implements app.payment.Message through getCustomMessage and getBaseMessage. The view model has to meet those shapes.

I will keep the names the file uses in its body and repoint them with import aliases. StepExecutor becomes app.support.AuthenticationFailure. The two Google Wallet use cases become PaymentLauncher and GooglePayResultMapper. DisplayableError, ExecutionResult, GenericError, ResourceError, TextError, AcknowledgeStrategy and PushAction map onto their app.payment counterparts, and partyIdFor and roleOf map onto the app.util helpers. The activity already uses the same aliasing style, so this keeps the rename small and readable. The alternative is to rename every usage in the body, which would bury the real call changes in noise. GenericError and ResourceError both alias to ResourceCause, which should be fine as long as the constructors used here match it. findAccount stays in the party package, since that is where it is now defined on DetailResponse.

The call sites themselves still have to change. The load becomes api.getTransactionDetail. isRecoverable is now a property, not a function. The counterparty role is read through counterParty. ErrorState takes isRecoverable and data. Executing steps goes through executePaymentSteps. Both acknowledgement builders are now called acknowledge, and they take transaction.amount.currencyCode in the second slot. I still need to check that argument against the real signature, so it isn't just taken on trust. Launching Google Wallet goes through launchPaymentStep and still returns whether the launch happened. The saved-step lookup reads preparationSteps and finalStep instead of remainingSteps and currentStep, and it matches on uniqueId.

The one intended change in behaviour is the Google Pay outcome mapping. Today an Accepted outcome posts a Declined error, which misreports a successful wallet result. It should post StepCause.GooglePayCause.Accepted. Proceed still maps to Cancelled, and Ignore still maps to Failed. Every branch keeps the current transaction as data so the screen does not lose it.

Several edge cases must keep their current behaviour. The debug message "unknown transaction" still maps to the generic error before recoverability is checked. In acknowledgement, a StepCause failure is passed straight through. Insufficient funds is still checked before recoverability. A recoverable failure becomes the cancelled state with the transaction, and anything else becomes the contact error. A strategy that cannot produce steps still returns the "Could not convert to payment steps" error. When no step matches, or the id is null, findStepById still returns null. The launch then fails and posts GooglePayCause.Failed.

Tests should cover a few things. The Accepted outcome should now yield the Accepted cause, while Proceed and Ignore stay Cancelled and Failed. Loading with the "unknown transaction" debug message should give the generic error, and a recoverable failure should give a cancelled state with isRecoverable true. The acknowledgement should build the default steps with ACCEPT when there is no strategy. findStepById should find ids among both the preparation steps and the final step. The contact error state should carry the transaction and not be recoverable.